RetryWithDelay in com.nortafen.sdk.common refers to RxJava through unclear single-letter names (io.reactivex.p and its methods a and b) instead of the library's real Observable API. These names are unclear, so the class is hard to read and probably does not build against the standard RxJava 2 artifact. The retry-with-doubling-delay behaviour should stay the same, expressed through the real API.

Right now the class imports io.reactivex.p and implements Function over p of throwables. In apply it calls b on the attempts stream with a lambda. The lambda increments retryCount and, while it is below maxRetries, builds a delay with p.a over delayMillis in milliseconds, doubles delayMillis, and returns that delay. Otherwise it returns p.b(throwable). From how they are used, p is clearly RxJava 2's Observable, the stream-level b is flatMap, p.a is timer and the static p.b is error. I will swap these for the real names instead of adding a wrapper or alias, because the aim is readable code that compiles against the actual library.

The logic itself stays put. The strict "less than" check on the pre-incremented counter, the doubling of delayMillis, and the raw Observable type on the delay variable all remain. I should check that delayMillis is still fed to the timer call the way it is today. Nothing else in the file should need to change. A test using a TestScheduler or a short delay should pin down that retries stop once the count reaches maxRetries and the original error is passed on. It should also check that each wait doubles the one before.